The group-purchase product detail dialog passes data into its card view models under field names that no longer match the rest of the flow. The data source uses names like merchantName, validContent, useTimes, refundRules and useRules, but the view models use older labels such as bizName, includeRawContent and priceToken. The view models should use names that line up with the data they carry, so that the cards read clearly, mapping mistakes are less likely, and the dialog and card views agree.

Right now the dialog builds three view models from pageData. The product info card model takes merchantName as bizName, image as productImage, and productItems as productTypes. The notes card model takes validContent as includeRawContent, useTimes as useTimesRule, and refundRules and useRules as refundRuleContent and useRuleContent. The add-cart model takes price, discount, saveText, originalPrice and token under price, discount, savePriceText, originPrice and priceToken. That mismatch makes every mapping something to translate in your head. I am renaming the constructor parameters of GroupPurchaseProductInfoCardViewModel, GroupPurchaseProductNotesCardViewModel and GroupPurchaseProductAddCartCardViewModel. Where pageData already has a clear name I reuse it: merchantName, productItems, validContent, useTimes, refundRules, useRules. For the add-cart fields I pick names that say what is displayed: productPrice, productDiscountDesc, productSavedDesc, productDashPrice and currency.

This is a pure rename, and the values passed in stay the same. The work lands in the view model declarations and in every view that reads their properties. The notes card view already reads data.validContent, and its item model moves to notesIconFont, notesTitle and notesList. The info and add-cart card views probably read the old property names too and need the same update. Any other place that builds these models needs a look as well. Because the arguments are named, the compiler will catch any call site I miss. A small test could build each model from sample pageData and check that every card shows the matching value, with extra care on price, discount and currency, since those names change the most.